In ListCRSActivity, two of the places that read CRS rows through a queryAll cursor never close it, so each load or refresh of the list leaks a database cursor. Every such cursor should be released once its rows have been read, as already happens in one other spot in the class.

Right now the activity gets a cursor called `data` in several places. At around line 245 the initial load walks it. Inside the block that later calls `listAdapter.notifyDataSetChanged()` the list is refilled from another cursor. Neither of these calls `close()`. The helper near line 557 already closes its cursor after the walk, and its comment says the other queryAll cursors in this class are not closed. Unclosed cursors hold database resources until finalization, and Android logs warnings about them. Repeated refreshes could exhaust cursor windows.

The fix is to call `data.close()` right after each loop. In the refresh path that means before notifying the adapter, which only uses the already-copied list. I'll also trim the helper's comment, since after this change it would no longer be true. I'm matching the existing style instead of restructuring into try-with-resources or finally. One edge case stays open: if an exception is thrown mid-loop, the catch only shows a toast and the cursor stays open, same as in the helper. A test should check that the list content is unchanged and that no leaked-cursor warnings appear across several refreshes.